The repository and the video play fragment import common classes under opaque aliases, such as MutableLiveData as u_2 and ClickUtils as e_2, which makes the code hard to read and review. The classes should be referred to by their real names, with behaviour unchanged.

In NewCourseRepository, MutableLiveData is imported as u_2, so the offline-video branch returns u_2(list) or u_2(null), and the cache path returns u_2(newCourse). A reader has to check the import block to learn that these wrap a value in LiveData. The same name, u_2, stands for ScreenUtils in NewVideoPlayFragment, and e_2, p and z_2 stand for ClickUtils, KeyboardUtils and Utils there. Reusing one short name for different classes across files is the main source of confusion. I'll drop the aliases and use the plain class names at every call site, so MutableLiveData(list), ClickUtils.applySingleDebouncing, ScreenUtils.setLandscape and so on.

The one risk is a name clash. The fragment already calls com.evdanix.video.utils.NetworkUtils fully qualified next to the imported blankj NetworkUtils, and that stays as it is. I still need to check that no other local class is named MutableLiveData, ScreenUtils, KeyboardUtils, Utils or ClickUtils. Other files probably use similar aliases and need the same pass. This is a rename only, so a compile plus the existing behaviour tests are enough to confirm it.